The login screen and the other activities choose their dialogs by passing bare integer IDs such as 5 for "no connection". These magic numbers are hard to read and easy to get wrong. The goal is for each call site to name the dialog it means.

When there is no connection, LoginActivity builds a Bundle, puts "BUNDLE_ID" = 5 into it, and hands it to Utils.showDialog. The literal says nothing about which dialog appears. The same 5 turns up in LegalActivity, ExpressCheckoutActivity, SplashScreen, SubscribeActivity and others, next to 19, 14, 31 and 63. Any change to the numbering inside the dialog fragment would have to be hunted down across all of these files. I'll refer to the named ID constants on MyDialogFragment (NO_CONNECTION here) and import that class in LoginActivity. An enum would be neater, but the bundle carries an int and newInstance takes an int, so named int constants keep the wire format and the call sites unchanged.

I need to check that each constant really resolves to the old literal. NO_CONNECTION must equal 5, SERVICE_NOT_AVAILABLE 19, SERVICE_ERROR_MESSAGE 14, PASSWORD_EMAIL_OK 31 and DEGRADED_MODE 63. The dialog's switch probably still matches on those values, so a simple test can assert each constant's value. It can also check that the no-connection path in login still shows the same dialog.